Several data-binding classes set their text through different app-local adapters named TextBindingAdapter, found under different packages (app.binding.adapters, v2, adapters). Setting text on bound views should go through one standard adapter everywhere, so behaviour is consistent and the duplicate local adapters are no longer needed.

In CheckableItemBinding4, executeBindings sets checked, enabled and focusable on checkedText and then calls TextBindingAdapter.setText from app.binding.adapters with input10. The other bindings point at several same-named classes in v2, app.binding.adapters and adapters, and one even calls an unclearly named method d. That fragmentation is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, and the file already imports ViewBindingAdapter from that package. Switching to it is the smallest consistent fix, rather than choosing one of the local adapters to keep.

Here I only swap the import and the single call, leaving ordering and the ViewBindingAdapter.setOnClick call tied to input2 untouched. Every other binding using any local TextBindingAdapter variant needs the same switch. Whether the local adapters can then be deleted still needs a look. I should check whether any local variant had extra behaviour, such as null handling, that the standard adapter lacks. A test should confirm that checkedText shows input10, including null, and that an unchanged value does not trigger a redundant update.